DeviceUtil2 is still wired to the old names: it imports Logger from app.logging and reads the stored device name through SharedPrefUtil.getString6. Other core code is moving to log.Logger and the plain SharedPrefUtil accessors. Bring this file in line so it builds against the current core APIs. getDeviceName should return the same result as before.

Right now DeviceUtil2 imports Logger from app.logging. getDeviceName reads "device_name" from shared prefs with SharedPrefUtil.getString6, passing AppConfig.getContext() and an empty default. If the stored value is non-empty it returns it, otherwise it builds "<brand> <model>" from Build. Across the project, Logger imports are being pointed at log.Logger, and callers are moving to plainer SharedPrefUtil names. So the getString6 call and the app.logging import probably stop resolving here.

The fix keeps the logic and only follows the renames. I switch the import to log.Logger and call SharedPrefUtil.getString with the same context, key and default. I don't wrap the old names in a local shim, because the rest of the codebase is moving to the shared names. I still need to check that getString returns a non-null String, since getDeviceName calls value.isNotEmpty(). I also need to check whether anything else in this file uses the old Logger. A test should pin down both cases: a stored name is returned as is, and an empty stored value falls back to brand plus model.